The network callback interface has a hook named onCompile that actually fires when a request finishes. "Compile" misdescribes it and confuses anyone writing callbacks. It should be renamed to onComplete so the name says what it does. Every implementation across the app must keep compiling and behaving as before.

MyNetWork.NetWorkCallBack declares a method called onCompile. Callers use it as the request-finished hook. In this activity, both the GET_USER_INTEGRAL and WITHDRAW_INTEGRAL requests call hideLoadingDialog from it. Other classes use it to stop refresh layouts, and many leave it empty. The name is probably a misspelling of "complete", and it misleads readers. I'm renaming it to onComplete rather than adding a new method beside it and deprecating the old one. A second entry point would force MyNetWork to decide which one to invoke, and every caller would still implement the misspelled one.

A plain rename touches a lot of code. The interface declaration, every place MyNetWork invokes the hook, and every anonymous implementation all have to change together. Any leftover @Override onCompile will fail to compile, which makes stragglers easy to find. Comments that mention the old name, such as the one in FeedbackActivity, need updating too. I still have to check that MyNetWork calls the method on every path, success and failure alike. Behaviour should be identical. The useful check is that a finished request still dismisses the loading dialog in this activity, whether it succeeds or fails.